The adapter code is full of redundant boilerplate: explicit casts on every view lookup and a copied final local made only so a click listener can capture the bound position. It clutters the code and trips lint warnings. It should read cleanly and behave exactly as it does now.

In IconLabelAdapter, the bind method copies position into a final int i so the anonymous View.OnClickListener can pass it to dispatchClick. Under Java 8 capture rules, the parameter itself can be captured as long as it is effectively final. As far as I can tell, position is not reassigned in that method. The IconLabelViewHolder constructor also casts each findViewById result to ImageView or TextView. Those casts are redundant because findViewById is generic (this probably relies on a compile SDK of 26 or later) and infers its type from the field. Removing both changes no behavior, and a wrong view type still fails at the assignment.

I am keeping the captured bound position rather than switching to getAdapterPosition. That switch would change click semantics, and the comment describes the current behaviour, where a rebind replaces the listener. The same pattern appears in FontAdapter, BackgroundAdapter and the activities, so they get the same cleanup. A test should check that clicking a bound row still reports its bound position and that the holder's views resolve.